The payments network layer types several untyped endpoint results, including setDefaultAccountByLegalEntity, as a0_2 from net.jalvovia. That name is unclear and hides what the call actually returns. These endpoints should expose the standard raw HTTP body type instead, so that callers and readers know they get an unparsed response.

Right now PaymentsUnauthorizedApi declares setDefaultAccountByLegalEntity as a Retrofit POST to SetDefaultAccountByLegalEntitySOG that returns a0_2. The same type runs through PaymentsApi, PaymentOrderApi's DataResource<a0_2>, the repository's DataResolver<a0_2>, and the other untyped endpoints such as persistOrderInOurSystem, the template add, update and delete calls, sendOrderPackageToCore and cancelTransfer. Nobody can tell from the name what a0_2 is. These calls have no response model and only need the raw body, so okhttp3.ResponseBody says that directly, and Retrofit supports it without a converter.

I could add dedicated response models instead, but the DataServiceCorporateApi comment warns that giving any of them a model changes what their callers receive. So I am only replacing the type. Every interface, the Java PaymentOrderApi, both repositories and their KDoc have to move together, or the signatures will no longer match. I still need to check any remaining users of a0_2. A test should pin down that a successful call passes through a ResponseBody and that the DataResource wrapping is unchanged.